Every Realm write in the local data sources (saving and deleting saved searches, saved listings, saved dealers, deleted searches and deleted listings) repeats the same hand-rolled sequence: open an instance, begin a transaction, write, commit, and then in a finally block cancel any open transaction and close. It is verbose and easy to get wrong when copied. I want these writes expressed concisely and consistently. Behaviour must not change: the same upserts, deletes, emitted values and cleanup.

Today saveSearch opens a Realm with Realm.getInstance(realmConfiguration), calls beginTransaction, does copyToRealmOrUpdate on the caller's LocalSavedSearchModel, commits, and in finally cancels the transaction if isInTransaction is still true before closing. deleteSearch does the same around a query on "title" that deletes every match with deleteAllFromRealm. The sibling data sources repeat this block almost word for word. I'll let Realm own the transaction with executeTransaction, which commits on success and cancels if the lambda throws. I'll use try-with-resources for close, since Realm is Closeable. That covers what the manual finally did. I'm not moving to executeTransactionAsync or a shared helper: these run inside Single.create on whatever scheduler the caller chooses and need a synchronous write before emitting.

Things that must stay the same: emitter.onSuccess still fires after the Realm is closed. The save emits the caller's unmanaged object, not the managed copy. The delete still emits true when nothing matched. The existing comments about upsert-by-primary-key and title-only matching stay with the call they describe. If the write throws, the exception still escapes the lambda and reaches the Single as an error. The same edit applies to DeletedSearchDataSource, DeletedListingDataSource, LocalSavedDealersDataSource and LocalSavedListingsDataSource. Tests should cover four cases: a save followed by a query finds the row, and saving the same key twice leaves one row; a delete removes every row with the matching key; deleting a missing key emits true; and the emitted save value is the instance that was passed in.